Transfer links produced by the config-transfer feature cannot be pasted into the add flow. Right now such a link falls through to the share-link parsing and fails, or is misread. It should be recognised and imported as a full configuration, the same way a pasted JSON config is, so users can move a setup between devices by pasting one link.

Today `add` in ActivityTask sorts pasted text three ways. Text starting with "{" goes to `importConfig` as JSON. A single-line http or https URL becomes a subscription. Everything else is parsed as share links. A transfer link matches none of the first two, so it ends up in the share-link parser, which probably rejects it or produces nothing useful. The TransferRelay class already defines the link prefix as `LINK` and has `decodeLink`, which probably returns the JSONObject the link carries; that needs a quick check. So the fix is one more prefix branch that hands the decoded object to `importConfig`.

The branch has to come before the http/https check. If the link scheme starts with http, the subscription branch would otherwise take it, and I need to confirm what `LINK` is. Decode failures should throw, as the JSON branch does, rather than silently fall through. The doc comment needs updating too. A test should pin down that a transfer link imports as a config and that ordinary URLs and share links are handled as before.